On the hundred-things list pages, the events observer lives as long as the hosting activity, not the fragment's view. Each events emission also stacks another doneCount observer. Navigating back and forth piles up observers that keep touching old views. One live observer per view is wanted, so the progress bar updates cleanly without leaks.

In FirstPageFragment the events observer is registered with requireActivity(). It outlives the fragment's view, and each time the view is recreated another observer is added that still writes to the binding. Inside that callback, every emission calls doneCount.observe(this, ...). The comment already admits this adds a new observer each time, so several observers end up setting the same progress. Switching the events owner to viewLifecycleOwner ties it to the view, so it detaches when the view is destroyed.

For doneCount I remove the observers registered under viewLifecycleOwner, then observe again with that owner, so only one observer sets progress. I could move the doneCount observer out of the events callback instead, but replacing it keeps the change small. ThirdPageFragment, SecondPageFragment's EventListCallback and HomePageFragment need the same owner switch. Tests should check that progress matches the done count after several emissions and after the view is recreated.